The app's shared access to the Application, its context and the current main activity goes through a holder with an unclear name, living under a third-party ad library's package. Callers such as push setup, analytics, asset loading and config read it there. These references should point to a clearly named holder inside our own framework package, so the code is readable and no longer tied to that library's internals.

Right now FcmNotificationImpl.init reads the context as i1iL1ILlll1lL_2.appContext, an object from io.bidmachine.media3.common.audio. Other callers read its fields i1iL1ILlll1lL for the Application and IIILLlIi1IilI for the main activity. ApplicationBase.onCreate assigns that Application field, and MMKV is initialized right after. The names say nothing about what they hold, and the package suggests it comes from the ad SDK. So every caller relies on a type we don't own and can't read.

I'll point all callers at com.melnelia.framework.AppHolder, whose members are application, appContext and mainActivity. ApplicationBase sets AppHolder.application in place of the old field. ApplicationBase drops the old import and adds none, so it probably sits in com.melnelia.framework itself; I'll check that. The order has to stay the same: the Application is stored before MMKV and any init that reads appContext, because FirebaseAnalyticsAdapter throws when the Application is unset. It's worth a test that appContext and application are set once onCreate has run, and that mainActivity is null-safe before any activity exists. The other files not covered here still need checking for leftover references to the old object.